The RoomCareReportRequest deserialization constructor reports missing required fields through RouteUtils.throwUnknownIndices. That name does not say a missing field caused the error, and it does not match the kotlinx.serialization missing-field helper. hashCode also uses a one-off helper name. The generated API models should share one consistent, recognisable set of serialization and hashing helpers, so failures read clearly and the code stays maintainable.

Today the constructor checks the seen mask against 30. When required fields are absent it calls RouteUtils.throwUnknownIndices with the mask, 30 and the serializer descriptor, and a throw null follows in case that call returns. The comment says the helper throws, but its name speaks of unknown indices rather than missing fields, which is misleading. I will call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments. That needs a new import, and I keep the throw null so the constructor still never completes with fields missing. In hashCode I swap HashCombine.combineHash for HashCombine.combine, keeping the argument order of reportedAt, hash, 31.

This is a sweep across the API models. EpisodeObservation, CommercialRoom, AiringSession and others get the same treatment, so every call site needs to move together. Tests should check that a payload missing a field in mask 30 raises a missing-field exception, and that hashCode stays equal for equal instances, including when homeId is null.